The window-insets listener for the member signature screen reads insets through single-letter calls and fields (`e(...)`, `.a`, `.b`, `.c`). That makes the padding logic hard to read and easy to get wrong. It should use the descriptive WindowInsetsCompat/Insets accessors so it is clear which edge each value pads. The resulting padding must stay exactly the same.

Today the listener takes the system bar insets (mask 7) and the display cutout insets (mask 128) from the WindowInsetsCompat, calling `e(...)` for each. It then pads the view. Left, top and right each get the larger of the two insets plus a margin: dp_16 on the sides, dp_10 on top. Bottom gets only dp_10. The insets are returned unconsumed. The logic is fine, but with names like `.a`, `.b` and `.c` a reader has to trust the comments to know that a is left, b is top and c is right. Nothing in the code checks that mapping. I want to switch to `getInsets(int)` and the `left`, `top` and `right` fields so the code explains itself.

This is a pure rename and must keep the argument order to setPadding. The other files changing at the same time probably expose or rename these members, so the cryptic names would stop resolving. I still need to check that every other caller moves over. I'm not changing the bottom behaviour or the masks here. A test should apply fake insets and confirm the padding is unchanged. For example, with system left 0, cutout left 30 and a 42 px margin, the left padding should be 72. Top and right should follow the same max-plus-margin rule, and bottom should equal the dp_10 value.